FragmentNavigator's helper for popping the platform fragment back stack is named popBackStack2. The "2" suffix suggests a variant or leftover alongside some other method, which confuses callers. The method should carry the plain name popBackStack, and every caller across the app should use that name.

FragmentNavigator.popBackStack2 takes an Activity, gets its FragmentManager and calls popBackStack on it. The framework applies that pop asynchronously. Nothing in the name explains the "2", and it implies a second flavour of the operation. Many places call it: ModePagerAdapter, RemoteFragment, AbsFragment, VideoPlayFragment, AbsRemoteAreaFragment, MainActivity.showFragmentByTag, RemoteGuideFragment and ModeSelectedFragment, plus a call inside FragmentNavigator itself. I want the name to say plainly what the method does.

I am renaming the method rather than adding an alias, because a deprecated alias would keep the confusing name alive. Every call site has to be updated in the same change or the build breaks. Before I settle on the name, I still need to check that FragmentNavigator has no existing popBackStack(Activity) that would collide. The behaviour stays identical: it still calls fm.popBackStack() with no arguments, and the callers keep their existing order of the pop followed by popFragment. A clean compile is the main check. Beyond that, the back-navigation paths should still pop exactly once.